The notification helper class is hard to read and maintain because of poor naming. The flag that makes a notification be built but not posted is called "yes" in every notify path. The private builder getter has a spelling mistake in its name. Several locals and parameters carry leftover or misleading names, such as numbered copies, a delete-image intent called an "open touch URL" intent, and a JSON result called a contact item. Please clean up these names so the code says what it does. Behaviour, public method names and call signatures must stay exactly as they are.

The class builds and posts notifications through several style-specific paths: notifyBasic, notifyList, notifyBigText, notifyBigPicture and notifyMediaButtons. notifyAutomaticType chooses among them. Each path passes a boolean down to the shared private notify(int, Notification, boolean). When that boolean is true, notify only applies the custom RemoteViews and returns. It skips the NotificationManager lookup, the timeout job and the extender prepare step. The public version is built this way through notifyAutomaticType(true). The boolean is named "yes" everywhere, and the javadoc has to keep explaining what "yes" means. I am renaming it to buildOnly in every signature, every pass-through call, the two javadoc comments and the inline comments that mention it, so each call site reads for itself.

The private getter getNotifificationBuilder has a doubled "fi". It is used by getNotification, notifyBasic, notifyBigText, notifyBigPicture(Bitmap, boolean) and notifyMediaButtons. It is private, so renaming it to getNotificationBuilder only touches call sites in this class. I should still search the project for the misspelled string, in case anything refers to it by name, for example through reflection or a proguard rule. I can't rule that out from this class alone.

The rest is local cleanup. In the wearable page loop I rename intent2, extender2, builder2 and notification2 to pageIntent, pageExtender, pageBuilder and page, because the "2" suffix only sets them apart from the outer extender and builder. In getDeletePicturePendingIntent the intent is called openTouchUrlIntent, but it targets DeleteImageService, so it becomes deleteImageIntent. The vibration tokenizer's toke and tokeLong become token and tokenLong. The reply PendingIntent action2 becomes replyIntent. I also rename fromJson's contactIntentItem, the fontFontFile parameter, the setActionDelete parameter that is misleadingly called actionDeletePending, and the yes parameter of setShouldUseStatusBarIconClass.

In the static getActionPendingIntent, I rename action2 and context2 to action and context. Because the method is static, the local context cannot clash with the instance field. In setActionDelete the parameter will shadow the field, but the body already assigns through this.actionDelete, so that stays correct. Where a PendingIntent is stored in a local only to be returned on the next line, I return it directly. The getAutoId() call that produces reqCode still runs in the same order before the PendingIntent call, so the request-code sequence does not change.

I considered also renaming the public notifyAutomaticType or the setters. I am leaving them alone, because callers elsewhere depend on those names. Java parameter names are not part of the call signature, so renaming parameters on public methods is safe for callers. The task asks for exactly that: clearer names without touching the API. No logic, condition or constant changes, and the selection order in notifyAutomaticType stays the same: media, then big picture, then list, then big text, then basic.

Since nothing should change behaviour, the main check is that the project compiles and nothing else referred to the old private getter name. A useful regression test would call notifyAutomaticType(true) and confirm that it returns a Notification and posts nothing. It would also check that a public version is still attached when one is set. Another would check that fromJson still restores the context through init. These tests pin down the build-only contract that the new name now describes.